The HTTP loaders, starting with the ETF profile and composition loader, declare their service methods and return types with annotations and a reactive type whose names are unclear (`pqv_2`, `zl_2`, `iiu.uvh_2`, `qad.uvh_2`). That makes the request definitions hard to read, review and maintain. Callers also cannot tell what stream type they receive.

I want these loaders to use the standard Retrofit HTTP annotations, and I want their public methods to return an RxJava 3 `Observable`. Every request must behave exactly as it does now: same paths, same headers, same query parameter names and the same values.

Today `ProfileHttpLoader` extends `BaseLoader<ProfileService>`. Its four public methods each wrap a `ProfileService` call in `observe` and return `uvh_2<BaseResponse<…>>`.

The service interface marks each method with:
- `@pqv_2` carrying a path string,
- `@iiu.uvh_2` carrying header strings,
- `@zl_2` on each parameter with a query name.

The same short name `uvh_2` exists in two packages, so the header annotation has to be fully qualified to avoid clashing with the imported return type. That collision alone shows how hard this code is to read. From their arguments, the annotations evidently play the roles of a GET method marker, a headers list and a query parameter. The return type is the reactive stream handed back to callers.

The fix is to name those roles directly:
- `retrofit2.http.GET`, `Headers` and `Query` on the interface,
- `io.reactivex.rxjava3.core.Observable` as the return type, both in the interface and in the loader's public methods.

I'm doing this in place rather than wrapping or aliasing the unclear types. A wrapper would keep two vocabularies alive and leave the interface just as opaque. The sibling loaders get the same treatment: `NewsHttpLoader`, `AshareHttpLoader` and `AdLoader`. `NewsHttpLoader` additionally moves to `okhttp3.RequestBody`/`MediaType` and Retrofit's `POST`/`Body`. Keeping all of them on one vocabulary matters more than any single file.

The request contract must not move. Every string literal stays byte-for-byte identical:
- the paths `/quotes-basic-service/api/v1/company-profile`, `/getelement` and `/getelementchange`;
- the header pair `Content-Type: application/json; charset=utf-8` and `Domain-Name: quote_info_center`, which routes the call to the right host group;
- the query names `code`, `uniqueSecuCode`, `start` and `count`.

The HK and US profile methods keep sharing one path and one `code` parameter and still differ only in response type.

The composition methods pass `page` through as `start` and `pageSize` as `count`, and the `end` parameter is still sent as `count`. I'm not touching parameter semantics in this pass. The comments describing that mapping stay accurate because the mapping itself doesn't change.

Outside this file, a few things probably need attention:
- `BaseLoader.observe` has to accept and return `Observable`. I need to check its signature and any scheduler or transformer logic inside it.
- The Retrofit instance behind `mBaseServices` needs an RxJava 3 call adapter factory registered. Otherwise the interface methods will fail when called.
- Every caller that holds the old return type, stores it, or composes it with operators from the old type must move to `Observable`. That includes subscribers and disposable handling, which may differ.
- Build files need Retrofit and RxJava 3 as direct dependencies if they aren't already.

A test should run each loader method against a mock HTTP server and check that:
- the request is a GET to the expected path;
- both headers are present with exact values;
- query parameters carry the expected names and values;
- for composition calls, the `page` and `pageSize` arguments appear unchanged as `start` and `count`;
- the HK and US profile calls hit the same path with `code` set;
- the returned `Observable` emits the parsed `BaseResponse` of the right type.

Running the same checks on the sibling loaders would catch any annotation mapped to the wrong Retrofit counterpart.